In PicsActivity the code that starts the picture viewer, shares the current picture and saves it to storage uses meaningless names. The parameters are arraylist, arraylist1 and arraylist2, and the locals are s, s1, s2 and s3. To tell which list is the preview URLs, which is the original-size URLs and which is the memos, a reader has to trace the intent extras. The same holds for the share title and body, and for the saved file's name. I want descriptive names throughout these paths so they can be read and safely maintained. Behaviour must not change.

Right now start takes an index and three string lists. It puts them under the extras "picsList", "picsOriList" and "memos", plus "index". The doc comment says these keys must match what initData reads. The share branch builds a list with the picture at currentIndex, if it exists. It then calls showShareSheetFull with the default album title and either an empty body or a body taken from the memos. The save branch picks either the original or the preview URL, depending on the fragment's isOriginalLoading. It then starts an ImageSaveTask with a timestamped file name. All of this works. The only problem is that none of the names say what the values are.

The cause is simply generic naming. The fix is a rename within the method scope. For start I'll name the parameters after the extras and the fields they feed: index, picUrls, oriPicUrls and memos. In the share case the list becomes sharedPics, the ShareManager local becomes shareManager, and the two strings become title and body. In the save case the URL becomes imageUrl and the generated name becomes fileName. I considered deeper cleanup, such as generics on the raw ArrayList or merging the two showShareSheetFull calls. I'm leaving those alone so the change stays mechanical and easy to review. The nearby comparator and location callback get the same treatment in the same spirit.

I also have to watch for shadowing. In the static start method, parameters named picUrls and memos share names with instance fields. A static method cannot touch instance fields anyway, so nothing changes there. In the onClick branches the fields picUrls, memos and oriPicUrls are still used directly, and none of my new locals collide with them. The extra key strings stay exactly as they are, because renaming them would break initData.

There are edge cases to keep exactly as they are. The share guard still uses the condition currentIndex > -1 + memos.size(), together with the null and size checks. When currentIndex reaches memos.size(), the empty-body call is used. A blank memo still falls back to R.string.from_app. If currentIndex is past the end of picUrls, the shared list is empty. The save path still runs only when CommonUtils.isNullOrCancelled(downloadTask) is true. The file name keeps its seconds-resolution format with Locale.CHINA, so two saves in the same second still get the same name. I'm not touching any of that.

Beyond this file, the renames don't affect callers. Java parameter names aren't part of the call signature, so existing calls to PicsActivity.start compile unchanged. I should still check whether anything reads these names through reflection, which is unlikely. I'll also confirm that every replacement reached each use, so no stale s2 or arraylist reference is left behind.

For tests, I'd pin down the following. The intent from start carries the four extras under their existing keys, with the right lists in the right slots. Sharing with a memo passes that memo as the body. Sharing with a blank memo passes from_app. Sharing with an index at or beyond memos.size() passes an empty body. Saving picks the original URL only when isOriginalLoading is set. The file name matches the "picture_" plus timestamp plus ".jpg" pattern.